The UI and helper classes carry one-line doc comments, often starting with "Shows…", that mostly restate the code or claim behaviour it does not clearly guarantee. The purchase-plan fragment is one example: its comments describe purchase-status handling and what the hero component displays. These comments can mislead readers and go stale. They should go, with no change in behaviour.

In BaseAboutPlanFragment, three comments describe more than the code beside them shows. The class comment says the screen shows either the plans with a buy button or a pending purchase status. onBuyButtonClicked's comment says the hero shows the outcome. replaceHeroComponent is summed up as showing new where old is. The code does less than that: onBuyButtonClicked returns early on a null plan and calls markBusy on the model, and replaceHeroComponent finds the old view's parent ViewGroup and its index. The claims about pending status and the hero's outcome rest on code elsewhere that I would have to keep in sync. The other option is to rewrite the comments so they are exact, but most of them only repeat the method name. So I will delete them rather than reword them.

The same thing happens across the codebase: DialogHelper, DialogUtil, LoadingDialog, ViewHelper, the text and onboarding components, and others. I will clear those in the same pass so the style stays consistent. Only comments go. Signatures, annotations and bodies stay as they are, so there is no new behaviour for a test to pin down. The project should still compile, and the existing tests should still pass.